The model classes in com.bravovio.ad.modules have `$` in their names, such as ApiSitesResult$TCApiSitesResultVendorConfigItem. Anyone reading or calling into the ad code can easily mistake them for inner classes, and they are awkward to type. Give them plain top-level names and keep every caller compiling and working.

Today AdConfigure.createVendor takes an ApiSitesResult$TCApiSitesResultVendorConfigItem. It looks up the factory by item.vendor and passes item.key through, returning null when no factory is registered. That type is a real top-level class whose name happens to contain `$`. So is the splash item type. Java accepts this, but the name reads like a nested-class binary name. It is unclear why the classes are named this way. They are fastjson-mapped beans with @JSONType and @JSONField annotations, so the mapping depends on field names, not class names. I'll rename them to TCApiSitesResultVendorConfigItem and TCApiSplashesResultItem rather than turning them into real nested classes. That keeps every reference a simple import swap.

Here that means updating the import and the createVendor signature. Its behaviour stays identical. The same rename has to reach everything else that names these classes: VendorsTest, ApiSplashesResult.items, ItemLoadCallback and SplashAdView. I should also search for any reflective or string-based use of the old names. VendorsTest's JSON.parseArray into the renamed vendor class should still pin down that vendor and key parse correctly and that createVendor still builds vendors.